On the fans list, deleting a fan can remove the wrong row. The delete request goes to the server, but the row is only removed when the server confirms. If the list changes while that request is pending, for example through a refresh or a second delete finishing first, the old index can point at a different fan. A retry of a failed delete can also target the wrong member. Each delete and its retries should always act on the fan the user picked.

Right now deleteSelfFens takes an int position. It reads dataList.get(position).getMemberId() when it builds the request. The success callback calls dataList.remove(position), and the retry listener calls deleteSelfFens(position) again. Removal waits for the server, so the index is used again later, after dataList may have changed. Another delete's success might shift the rows, or the list might be reloaded. Then the callback removes whichever row now sits at that index, which could be another fan, or it could throw if the list got shorter. A retry also reads the memberId fresh at that stale index, so it could send a delete for a different member.

My fix is to resolve the bean once, at the click, and pass the FocusAndFensBean.ResultBean itself. The memberId for the first request and any retry then comes from that object. On success I call dataList.remove(fens), which removes by identity, or by equals if ResultBean overrides it. That is worth a quick check. If the list was reloaded with new objects, the remove simply does nothing and leaves no wrong row. Besides deleteSelfFens itself, only the click site needs to change. A test should start two deletes, complete the later one first, and check that each callback removes its own fan. It should also check that a retry after a list change sends the original memberId.